In FragmentXyMeasureAuto, onEnsureBtnClick picks out the "Bluetooth not supported" dialog by comparing its tag with a hand-copied string literal. A comment is needed to say the two must match. If the tag set in onBtNotSupport ever changes, confirming that dialog would quietly stop closing the screen. The check should use the same tag definition that is set when the dialog is shown.

Right now onEnsureBtnClick compares the tag of the confirmed HaiWaiUDialogToast with the literal "DIALOG_TAG_BT_NOT_SUPPORT". When it matches, it calls closeCurrentFragmentUseDefaultAnim. The comment admits the literal is only meant to equal DIALOG_TAG_BT_NOT_SUPPORT, the tag onBtNotSupport sets on the dialog. Two copies of one string can drift apart, and the compiler would not catch it. I'll compare against DIALOG_TAG_BT_NOT_SUPPORT directly, calling equals on it, and cut the comment back to what stays true. I still need to confirm that the constant is reachable from this method and holds the same text as the literal. Otherwise the behaviour changes.

Because equals is called on the constant, a dialog whose tag is null just fails the match and throws nothing, the same as before. Other tags still do nothing. A test should show that confirming the dialog opened by onBtNotSupport closes the fragment, and that confirming a dialog with another tag leaves it open.